ProgressMonitor keeps its listeners in a MessageQueue, and listenersOf hands that MessageQueue to callers. That container is the wrong fit for a plain set of listeners. Callers should get an ordinary java.util.Vector of listeners, in line with the other collections in the codebase.

At present ProgressMonitor holds its listeners field as a MessageQueue, and the static accessor listenersOf returns that same object to callers within the package. A queue type is meant for messages, not for a set of listeners that gets added to, removed from and iterated. Other classes in these packages, such as BatchRequest, DynamicMenu and the policy interfaces, already pass collections around as raw java.util.Vector. The simplest fix is to declare and create the field as a Vector, change listenersOf to return Vector, and add the java.util.Vector import. I do not plan a wrapper type or a generic List, because raw Vector matches the surrounding style.

What still needs a look is every caller of listenersOf and every place in ProgressMonitor that touches listeners. They probably call MessageQueue methods, and those have to become Vector calls such as addElement, removeElement and elements. I expect MonitorTimerListener and the event-firing code to be the main users. A test should register two listeners, remove one, and check that only the remaining listener gets progress notifications, in the order it was registered.